An incoming call from someone who is not in the local friend list crashes the call receiver when the screen is off. The receiver assumes every caller is a known friend and uses the friend's nickname in the call notification. Calls from unknown callers should still show the video or voice call notification, just without a nickname, so the call is not lost.

The receiver looks up the caller with FriendManager.getInstance().getFriendByUid(from). When the screen is off, it builds a notification whose text is friend.nickname followed by video_content or voice_content, depending on type. A comment above the lookup says the caller must be in the local friend list. Nothing enforces that, though. If getFriendByUid returns null for a stranger or a not-yet-synced contact, both notification calls throw a NullPointerException. The notification is never posted, and the code after it, including the WakeAndLockUtils screen-lock handling, never runs.

I'll guard each use with a null check and fall back to an empty prefix, so the text becomes just video_content or voice_content. I'm not returning early for unknown callers, because that would drop real calls. I also won't invent a placeholder name, since that would need a new string resource. The old comment now states a false rule, so I'll rewrite it to say that friend may be null. Other uses of friend further down this method still need a look. A test should send a "video" and a "voice" call from an unknown uid with the screen off. It should check that notification 100 is posted with only the content text, and that the lock handling still runs.